The AI studio's video and image tabs should list every AI template the server returns, filtered to the selected tab, and show an error when loading fails. The view model's helper and its template-to-item mapping need to be reachable by the loading code.

Today AiStudioViewModel2 holds a ComponentOwner as componentOwner and turns an AITemplateData into an AIStudioItem through toStudioItem. Per its doc, nulls become "", 0 or empty collections, the name falls back to aiTemplate and then "", and the image id comes from imageIds, which is 0 when absent. The new template loader calls viewModel.helper.fetch(lang, 999) and maps each entry through viewModel.importStudioApi. So I am renaming the property to helper and the function to importStudioApi. The mapping body stays as it is.

I could instead point the loader at the old names, but I want the view model to use the names the loading path expects. Any other callers of componentOwner or toStudioItem still need a look, and I will update them with the rename. AITemplateData now has numberOfPhotos as String? and thumbnail in place of thumbnailUrl. The mapping body probably needs checking against those types. A test should show that importStudioApi turns an all-null template into the default values, falls back from name to aiTemplate, and gives an image id of 0.